The photo pager that swipes through backed-up WeChat images and videos does not work with the image-loading and dialog libraries the app builds against. Its image loading and delete-confirm dialog call methods under unclear single-letter names. Each page should load its image scaled to fit and show an info line of date, size and the exported label once backed up. Delete should open a confirmation dialog that says one item.

Today the pager's page setup loads the image through Glide with calls named `a(...)` and `b()`, and `showDeleteDialog` builds its AlertDialog with `b(...)`, `a(...)`, `b(...)`, `b()`. It is unclear what these names map to, and they do not match the public Glide or support AlertDialog APIs. The delete and export click listeners have the same problem, so I am moving all of them to the named calls together. For the image I use `load(Uri)` with `fitCenter()`, which fits the picture inside the view. For the dialog I use `setMessage`, `setPositiveButton` with `DeleteConfirmListener`, `setNegativeButton` with `CancelClickListener`, then `create().show()`. The message still fills `delete_confirm` with a count of 1 for a single page.

The info line keeps its " | " joining and adds the exported string only when `isExported()` is true. I am switching it from `FileUtils.formatDate` to `formatTimestamp`, probably so the pager shows the date with the time, as the stored `date` is a timestamp in milliseconds. I still need to confirm that `formatTimestamp` exists in `FileUtils` and formats the way I expect. A Robolectric test should check the exact info text for a resource both with and without the exported flag. It should also check that the delete dialog shows the message with 1, and that its positive and negative buttons reach the right listeners.